In HomeFragment, the code that scrolls the home pager to a target channel stores the channel list in a local variable named `channelList2`. The name is confusing because it sits right beside another `channelList` that holds the wrapping data object. I want it renamed to something readable, with behaviour unchanged, so the scroll logic is easier to follow.

The method reads the home live data into `channelList`, which is actually the container object and not a list. It then pulls `channelList.channelList` into `channelList2`. After that it returns early if the list is null or empty, looks up `targetIndex` with `indexOfFirst` on matching `id`, and returns if the index is negative. The numeric suffix says nothing about what the variable holds, and it reads like a copy of the outer value. That makes the null and empty guard and the index lookup harder to scan. I'll rename only the inner list to `channels`. Renaming the outer `channelList` as well would be more accurate, but it feeds the earlier null check and probably later code, so it widens the edit for little gain.

This is purely a rename. The null and empty early return, the `indexOfFirst` predicate, and the `targetIndex < 0` guard keep exactly the same logic. No other file refers to this local, so nothing else needs updating. The existing behaviour should still be covered: no scroll when the list is empty or the target id is missing, and a scroll to the matching index otherwise.